The gift menu dialog calls setter methods to wire the free-gift overlay's gift-tap and overlay-tap listeners. The overlay view now exposes these listeners as assignable properties, so that call style no longer fits. Taps must still reach the view model.

Right now GiftMenuDialogFragment looks up freeGiftOverlayView and calls setOnGiftClickListener and setOnOverlayClickListener with lambdas. Those lambdas forward to viewModel.freeGiftOnOverlayClicked() and viewModel.onOverlayClicked(). The overlay view's listeners are probably now Kotlin properties holding function types, named onGiftClickListener and onOverlayClickListener. If so, Java-style setter calls with a SAM lambda no longer resolve. The fix is to assign the lambdas to those properties directly. The forwarding targets stay exactly the same, so behaviour is unchanged. I could add setter shims to the view instead, but direct property assignment matches how several other call sites in this migration are being moved over, such as blockedAdapter.pillInfo and updateBlockedUserListener.

The lambdas take no parameters. The property types probably need to be zero-argument functions, and I should confirm that against the view. A test should check two things: tapping the gift reaches freeGiftOnOverlayClicked, and tapping the overlay reaches onOverlayClicked. It should also confirm the showFreeGiftOverlay observer still toggles the overlay.